The booklist activity's in-app update handling compares Play Core results against bare integers such as 2, 1, 0 and 11, with comments that try to explain what they mean. The file also has a few leftover names that make it harder to read: snake_case redirect variables, a serialized login string called "io", and throwaway MenuItem locals in the bottom-navigation setup. I want this cleaned up so the update checks say what they mean and the code reads consistently. Behaviour must not change: the same update flow, snackbar, redirects and menu visibility as today.

Right now handleUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed against 0, starts the update flow with type 0 and request code 1, and logs "no update found" when availability is 1. In three places it checks installStatus() against 11: in handleUpdateInfo, onInstallStateChanged and handleUpdateAvailability. Comments like "2 = update available, 0 = flexible update type" and "11 = update downloaded" are the only thing explaining those numbers. Nothing enforces that they stay in sync with the code, and anyone reading has to trust them.

Play Core already provides named constants for these values: UpdateAvailability, AppUpdateType and InstallStatus in the install.model package. I'll import those three classes and use UpdateAvailability.UPDATE_AVAILABLE, UPDATE_NOT_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. They are compile-time ints, so every comparison stays the same and the explanatory comments can go. I'm keeping the comment about request code 1 because no library constant covers it, and onActivityResult probably depends on that exact value. I also want AppUpdateType.FLEXIBLE used both in the allowed check and in startUpdateFlowForResult, so the two can't drift apart. I'm not adding a local constant class that mirrors the library values, because that would just create another place to maintain the same numbers.

Some smaller cleanups go along with this. In handleRedirect, redirect_type and redirect_to become redirectType and redirectTo. The extras keys "redirect_type" and "redirect_to" stay exactly as they are, because the senders depend on those strings. I also won't touch the existing behaviour where getExtras() could return null, since that's outside this cleanup. In the BeaconActivity launch path, the variable io becomes sessionJson. The extra key and the Gson serialization of loginInfo stay the same.

In the bottom-nav setup, several branches assign a MenuItem local only to call one method on it. I'll chain the calls instead: getItem(3).setVisible(true), getItem(2).setVisible(true), and getItem(2).setTitle("Promotions"). The order of calls and the indices stay the same, so items 2 and 3 end up with the same visibility and title as before. That includes the final unconditional getItem(3).setVisible(true) and the redundant call that sets item 2 visible in the promotions branch, which I'm leaving alone. Once those locals are gone, the MenuItem import may have no other users in the file. I need to check before removing it, because an unused import would only produce a warning, but removing one that's still needed would break the build.

The edge case I care about is that these library constants have exactly the values the old literals assumed: UPDATE_AVAILABLE 2, UPDATE_NOT_AVAILABLE 1, FLEXIBLE 0, DOWNLOADED 11. The old comments say this for 2, 0 and 11. For 1, the "no update found" log implies it. I'll confirm all four against the Play Core version the project actually uses. No other file should need changes.

For tests, a unit test with a fake or mocked AppUpdateInfo should pin down three things. Availability UPDATE_AVAILABLE with FLEXIBLE allowed starts the flow with type FLEXIBLE and request code 1. Status DOWNLOADED shows the snackbar, both through handleUpdateInfo and through onInstallStateChanged. Any other availability or status does neither. Play Core's FakeAppUpdateManager would probably make this straightforward. I'd also add a quick UI check that the bottom nav shows the same items and the "Promotions" title under each flag combination.